The sleep history page has several faults. A flung date strip stops almost at once instead of coasting and then settling on a slot. After a long downward drag, a plain tap near the top can close the page. In week mode, the strip's labels and the shown figures do not line up with the actual weeks. The week and month analyses should show the average awake time per day. A synced sleep day that lacks its quality values should not crash the app. All of these should be fixed, with tests that keep them fixed.

The snap handler on the history strip reads the wrong axis. It compares lastY with getScrollY(). On a horizontal strip that value is always 0, and lastY starts at 0, so the first check treats the strip as settled and snaps straight away. A fling gets cut off. The re-posting branch is also keyed on the message's what rather than on the position. I will compare against getScrollX(), record getScrollX() when the position has moved, and re-post the check. Re-posting every 1 ms would sample the same frame twice and falsely report the strip as settled, so the check will wait 50 ms, a few frames on. The step record page has the same handler with the same fault, so I will fix both together.

The test for the fling needs the strip to have room to move. It first runs 60 frames through StepsTest.frames. It then assumes the scroll position is more than 25 cells in, and skips rather than fails if it is not. It sends a quick rightward drag: five ACTION_MOVE events of 60 px, 10 ms apart, then ACTION_UP. It runs frames until half a second has passed and notes the scroll position. After 150 more frames, the strip must have travelled more than one further cell, and it must sit on an exact multiple of the cell width. That checks that the fling coasted and that the snap still happens at the end.

The swipe-back check on the step record page runs on every touch event against the stored down and up values. After a drag from 800 to 1200, a new ACTION_DOWN at 100 leaves the old up value in place. The distance looks like a big downward swipe that started near the top, and the page finishes. Checking only on ACTION_UP ties the test to the gesture that just ended. I need to look at whether the sleep history page has the same logic. The test only asserts that this page is still open after a low drag and then a tap. Whether the first drag counts as a swipe depends on pixel density, so the test checks only that the page is not finishing.

In week mode, the strip's slot for the current week sits three slots later than the day and month layout assumes. The offset comment in the handler needs to mention the + 3. The week test seeds 32 quarters of sleep and opens the week picker. It records this week's shallow-sleep figure, then taps the middle of the strip with StepsTest.tapStrip. The labels must include StepsTest.thisWeek(). If the middle slot is this week, the shallow figure must match the one recorded; otherwise it must read zero hours. The week's analysis arrives after the chart totals, so the test polls for up to 100 short idles before asserting.

The existing history test gets two more checks. With the seeded data, the awake time per day should read 0 hours 30 minutes in both tv_awake_time_day and tv_awake_time_month. I still need to trace why that field is empty or wrong today.

For the missing quality values, the fake cloud adds a sleep day and leaves out the "qualitys" field. The test installs a default uncaught-exception handler and logs in. It idles up to 50 times until a crash appears, then asserts none did. The parser that reads that field probably assumes it is present. I still need to find it and make it treat the missing field as no quality data.